Avatar loading in ExamineTomeActivity calls an image library through cryptic single-letter names (com.c.a.t with chained a(...) calls). Nobody can tell what these calls do. The code should use the library's real, readable API so the avatar logic can be maintained alongside the other screens.

In the adapter's view binding, ExamineTomeActivity loads a contact's avatar with t.a(context).a(contact.imageUrl).a(vh.imageView). It does this only when contact is non-null and imageUrl is not blank. Otherwise it sets the ic_avater2 drawable directly. The chain is clearly get-instance, load-URL, into-view, but the names hide that. The other activities doing the same job (ExamineActivity, AllGroupMemberActivity, GroupMembersActivity) are moving to the same form in this change, so I'll match them.

I'm replacing the import with com.squareup.picasso.Picasso and writing Picasso.with(context).load(contact.imageUrl).into(vh.imageView). No placeholder goes here, because the original chain had only three calls. That keeps the behaviour the same. The blank/null fallback branch stays as it is. I still need to check that the Picasso dependency is declared in the build so the named API resolves. A quick check should show that a contact with a URL still gets its image and a contact without one still gets ic_avater2.